The teacher list screen opens the teacher detail screen using Comment accessors whose names say nothing about what they hold: reply-to name, image, video, parent id. Nobody can tell that userId, location and real name are being passed. These calls should read as teacher fields without changing behaviour.

Today the click handler in FoundteacherActivity sets the "userId" extra from getReplyToName, "latitude" from getImage and "longitude" from getVideo. The analytics event sends getReplyToName and getParentId. The values are correct, since JsonUtils fills those fields with the teacher's id, coordinates and realname. The names are simply wrong for teacher data, and this call site carries a comment to explain itself. The accessors on Comment are being renamed to match what they carry. getReplyToName becomes getUserId, getImage becomes getLatitude, getParentId becomes getRealName, and getVideo probably becomes getLongitude. So this call site has to follow. I keep the backing fields as they are, so serialization and parsing stay untouched.

Renaming instead of adding a separate teacher class keeps the change mechanical. There is one trap. The old getUserId now becomes getClassType. Any caller still using getUserId for the class type would quietly get the teacher id, so every caller needs checking. That includes FoundTeacherFragment, SearchActivity and CommentAdapter. JsonUtilsTest should assert through the new names that "42", "Li" and "39.9" still land in getUserId, getRealName and getLatitude.